The withdrawal screens and the wallet charge screen have no view models registered with dependency injection. The module for features.withDraw is empty, and wallet has no module of its own. Opening either flow cannot resolve its view model. Both screens need to be wired up so they work.

Right now featureModule47, the features.withDraw section of the Koin setup, is an empty module. WithDrawValueFragment now takes its view model from WithdrawViewModel, and WalletActivity takes its view model from ChargeWalletViewModel. Neither class has a definition anywhere, so injecting either one would fail at runtime. WithdrawViewModel's constructor takes a ProfileApiService and a TransactionRepository. I'll register it as viewModel { WithdrawViewModel(get(), get()) }. That assumes both dependencies are already provided by other modules, which I still need to check.

The wallet charge flow has no module of its own. Instead of creating a whole new module and adding it to the module list, I'll register ChargeWalletViewModel next to WithdrawViewModel, with a comment saying why it lives there. Its constructor seems to take two injected arguments as well, but I need to confirm their types resolve. A test should start Koin with the full module list and check that both view models resolve.